In TabPanel, several places store a value in a local variable only to use it once on the very next line. This happens with the badge flags for tabs 1003, 1002 and the one checked with status 256, and with the fallback profile drawable id. The extra variables add noise without adding meaning. The code should read more directly, with behaviour exactly the same as today.

Right now, when the user is logged in, each tab-highlight branch calls NewStatusFlags.hasNewStatus with a bit value (2, 4 or 256) and stores the result in a local boolean, hasBadge. The next line passes it to item.setHighlighted. In the avatar path's else branch, DrawableIds.tab_profile goes into a local resId, which is then handed to handler.obtainMessage with MESSAGE_ID_AVATAR_LOADED and sent to the target. None of these locals is reused, and their names say nothing the call itself doesn't. So I'm inlining each one into the call that consumes it. This is the same single-use-local cleanup going on elsewhere in the codebase.

Behaviour must not change. Each expression is still evaluated exactly once, and in the same place. The logged-out branches and the tabs.findItem lookups stay as they are, and the message arguments keep the same order. I won't merge the three near-identical highlight branches into a helper, because that is a larger restructuring than this cleanup needs. There's no new logic to test. The existing checks that a badge appears for each status bit, and that the default profile icon message fires, should still pass unchanged.